The task dispatcher in the game screen code handles some work that has nothing to do with the game UI. One branch builds an HTTP response from a URL connection. Another updates preference bookkeeping for an animation update listener. Because of this, the class depends on the HTTP, datastore, date and coroutine layers, which makes it harder to change and test. I want the dispatcher to handle only game-screen tasks. The HTTP and preference work should live with the code that owns it. The dispatcher also needs to keep compiling now that the sound click helper has renamed the parameter it takes for the fragment.

`TaskDispatcher` switches on `kind` and casts the four captured values and `p1` to the types each branch expects. If the types don't match, the cast throws `ClassCastException`. Kind 0 builds a `ResponseData` from an `HttpURLConnection`. It keeps the server's reason phrase when one is present, and otherwise falls back to `HttpStatusCode.fromValue`. It lowercases header names and drops the blank key that comes from the null status-line entry. It always reports HTTP/1.1. It uses the adapter from `ResponseAdapterAttributeKey` when one exists and returns non-null, and the raw body otherwise. Kind 3 keeps the last-seen id, a received-id set and a counter in `MutablePreferences`. Kind 1 sets up the tip bubble, and kind 4 handles the refill view. Only kinds 1 and 4 belong to the game screen.

The trouble is that kinds 0 and 3 pull networking and preference storage into this class. Those branches are the reason for the imports of `HttpURLConnection`, `HeadersImpl`, `RequestData`, `GmtDate`, `CoroutineContext`, `Preferences`, `getOrDefault` and `AnimationUpdateListener`, among others. One option is to keep the branches and just tidy them. I'd rather remove them outright, so this file stops depending on those layers and the `when` only covers game work. The HTTP response building and the listener bookkeeping most likely end up next to their own types, in the other files changing alongside this one. I still need to confirm that each of them has a proper home there. The `content(connection, responseCode, coroutineContext)` helper was only used by kind 0. I need to check whether anything else still calls it, or whether it should move or go too.

Whatever takes over these behaviours must keep their details exactly. For the response, that means:
- a null `responseMessage` must not make up a reason phrase,
- the null header key has to become "" and then be filtered out, not crash on lowercasing,
- the version stays HTTP/1.1 whatever the connection negotiated.

For the listener, there are two paths:
- When the stored last id equals `listenerId`, only a key found under a different name is moved. The removal and the re-adding to the received set happen inside `synchronized(listener)`. The set is copied into a new `HashSet` before it is written, so the write counts as a change.
- When the id differs, it checks whether `countReceived + 1L == 30L`. If so, it replaces the base with the value from `resetCounter`. It then adds the id, stores the base plus one, and records `listenerId` as the last id.

The edge case I care most about here is the callers. After this change, nothing should still create a `TaskDispatcher` with kind 0 or 3. How the `when` treats an unknown kind isn't something I should assume. I'll look at the fall-through path and search for every construction site, so a stale caller doesn't quietly get the wrong result or a null.

The second, smaller change is in kind 1. `setSoundClickListener` is called with a named argument for the fragment. That parameter is now called `playerHolder` instead of `owner`, so both calls, for `tleTipBtn` and `tleTipContainer`, need the new name. The value passed stays `fragment`, and the listeners stay `BubbleTipButtonClickListener` and `BubbleTipCloseClickListener`, so behaviour does not change. I should search the project for other named uses of `owner` with this helper.

For tests, kinds 1 and 4 should behave exactly as before, and it's worth checking that the tip buttons still get their click listeners. Wherever the response and preference logic now lives, tests should cover:
- a null reason phrase,
- the blank-header filtering,
- the adapter returning null,
- the repeated-id path, where a key under another name moves into the received set,
- the counter reaching the reset threshold.